The group chat tests check that text messages reach the members, but nothing checks that a picture sent in a group chat arrives. The steps for sending a picture (camera button, album, preview, confirm) exist only inside the one-to-one chat test, so a group chat test cannot reuse them without copying them. I want both chat tests to share one way of sending a picture, and the group test to confirm that Bob receives an image message addressed to the group. Each test should also leave the messaging session logged out, so later tests start clean.

Today the one-to-one chat test has a private helper, sendPicture, that takes a ChatUserActivity. It clicks the camera button, picks the second entry in the source dialog (the album), writes a small PNG into the app's cache directory, and feeds it back as the picker's result. It then checks that PicCheckActivity is started next, creates that activity without showing it, presses its right button, asserts it is finishing, and returns its result to the chat. The group chat test has no such path, and it cannot call a private method on a sibling class.

The helper does not actually need anything specific to ChatUserActivity. It only needs an Activity, for findViewById and shadowOf. So I plan to move it into the shared MessageTestCase base class, widen the parameter to Activity, and make it package-visible. I prefer this to copying it into GroupChatTest. A copy would have to keep the same workaround in sync: the preview activity is only created and never shown, because showing it would make Fresco decode the preview with native code the host lacks. The move also brings its imports with it (Bitmap, Uri, File, FileOutputStream, IntentForResult, ShadowDialog, PicCheckActivity, assertTrue). ChatUserTest drops its copy and the imports that only that copy used.

GroupChatTest's first test then calls sendPicture after the text exchange, so it has to declare throws Exception. It waits until Bob's queue holds two messages past the earlier count, and checks that the second one is a GotyeMessageTypeImage whose receiver id is 12. Sending twice in one run reuses the same beach.png in the cache directory. That is probably harmless, because the file is rewritten each time.

Separately, I plan to log the GotyeAPI instance out at the end of the base class teardown, after the screens are destroyed and cleared. The API is a singleton, so a logged-in session would probably carry over into the next test. The tests worth having are the group picture check itself, together with the existing one-to-one picture test still passing through the shared helper.